The background settings screen cannot show a preview of the lock-screen background at the user's chosen blur level. The lock-screen panel already loads its blurred background in the background. The settings preview should do the same, so users can see how the blur will look before applying it.

The class o7 is a Callable<Bitmap[]> that switches on the field e to decide which caller it is loading a bitmap for. Case 1 casts a to LockScreenView and loads that view's background. There is no branch for the background settings activity, so BackgroundSettingsActivity.loadBackgroundImage has no way to hand off its preview load to this worker. I am adding case 0. It casts a to BackgroundSettingsActivity and calls the same load helper with the activity's blurValue. Both callers then go through one blur and load path, so the preview cannot drift from what the lock screen actually draws. Writing a second loader inside the activity would risk exactly that drift.

This needs blurValue to be readable from o7, probably as a package-visible or public field on the activity. The activity also has to construct o7 with code 0 and itself as a. If the code and the object type ever get mismatched, the cast throws, so a test should pin down that code 0 with an activity returns a bitmap blurred at that activity's blurValue. The test should also check that case 1 still loads the view's background.